Each time new description text is set on DisplaySpecialDesView, the ellipsis check gains another global layout listener, and none is ever taken away. On screens where the text is set repeatedly, every layout pass runs a growing number of identical callbacks. We want one callback per layout pass, however often the text is set.

Right now the setter stores the text in sessionDes, puts it on desText, and then registers a fresh anonymous OnGlobalLayoutListener on the view tree observer. That callback ends up calling updateEllipsisState, because line count and ellipsis are only known after layout. Nothing unregisters it. So each call leaves one more listener attached, and each layout pass does that work once per past call. The comment there already says so. The fix is to keep a single listener in a field, ellipsisListener, created lazily the first time it is needed.

Just null-checking the field and adding it once isn't quite enough. If desText is detached and reattached, the observer it uses can change, and then the listener might never be registered on the live one. So before adding, I remove it from the current observer and then add it again. Removing a listener that isn't registered does nothing, so the first call is fine. I use the deprecated removeGlobalOnLayoutListener, which probably keeps older API levels working. I leave the callback body and the arrow logic as they are. A test should set the text several times and check that updateEllipsisState runs once per layout pass, not once per earlier set call.